Several names in the app no longer match what they hold. One example is an ImageView field called textView that actually shows the action-bar title image. These misleading names make the code harder to read and maintain. Rename the identifiers so they describe their contents, without changing behaviour.

In ServiceActivity, the field textView is declared as an ImageView. It is found by R.id.actionbar_title and given the ic_scholar_name drawable, so it is a title image, not text. The name suggests a TextView and invites wrong casts or setText calls later. I'll rename it to titleImage. I'm not switching the layout to a real TextView, because the title is deliberately a drawable. The rename only touches the declaration, the findViewById assignment and the setImageResource call. Behaviour stays the same.

SettingActivity has the same local variable and gets the same name, so both action-bar setups read alike. In the same cleanup I'm fixing other stale names. In BooksByHimFragment, the "on him" names become "by him". The APICalls parameters named slug that are sent as "id" become id. The ServiceAdapterCallbacks and HomeListener parameters get names and doc comments that describe what they carry, and I still need to check that the implementations of those interfaces pass their arguments in the described order. No test changes are needed; a build check is enough, since only Java names change.